The bean classes import Gson's `Expose` annotation under the unclear alias `a_2`. This makes field annotations hard to read and search for. They should use the plain `Expose` name everywhere, with no change to serialization behaviour.

Right now `SetGroupTopMsgRequestBean` imports `com.google.gson.annotations.Expose` as `a_2` and marks `groupId` and `content` with `@a_2(deserialize = true, serialize = true)`. The alias gives a reader no hint that these are Gson exposure flags. It also hides the fields from anyone searching for `@Expose`. The same alias shows up in many other beans across `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset`, so I'll fix it everywhere in one pass.

An import alias only changes the name in the source, so renaming it back to `Expose` leaves the bytecode and Gson behaviour the same. The `deserialize`/`serialize` arguments and any use-site targets, such as `@field:` in `GetForwardMessageRequestBean`, stay exactly as they are. I'll check that none of these files declares anything else named `Expose` that would clash. I'll also grep for leftover `a_2` uses in files outside this set. A round-trip serialization test on a bean or two is worth keeping as a guard, though the build compiling cleanly is the main check.